When I dictate, the words appear as a live preview in the transcript field. When the final result arrives, it lands in the wrong place or alongside leftover preview text instead of replacing the preview. The final dictation should go exactly where the cursor or selection was when I pressed the mic, with the surrounding text unchanged and the cursor placed right after it.

Today the final-text insertion reads the field's current contents and cuts them at `voiceInsertionCursorStart` and `voiceInsertionCursorEnd`, clamped to the current length. By then the field no longer holds what the user had. It holds the live preview, and the selection has moved to the end of the preview. So the prefix and suffix come from text that already contains partial recognition output. The result can keep stale preview words or split the text at the wrong offsets. The cursor position, computed from `currentStart`, is off in the same way.

The text around the selection at mic-press time is already kept as `basePrefix` and `baseSuffix`. I'll build the result from those instead of re-slicing the live field. Then the preview is simply replaced. The new cursor becomes `prefixPart.length` plus the inserted length, still clamped to the new text. I'd rather not track where the preview sits inside the field, because that is fragile. The rest stays as it is: the early return for empty or punctuation-only text, the leading-space rule that skips a space after a space or newline, the trailing space, and dropping the pending typed snapshot. I still need to check that `basePrefix` and `baseSuffix` are set on every path that starts dictation.

A test should start dictation with a selection in existing text and feed some partial results. It should then deliver a final result and assert that the field equals the prefix, the spacing, the final text and the suffix, with no preview left over. It should also assert that the cursor sits right after the inserted text.